The null-check and equality helper class in the shared UI package is called Checks. The name is vague, and it is imported from two different packages across the codebase. Some files import it from the common package, alongside other shared helpers. We want the helper referred to by one clear, conventional name, imported from one place everywhere. This includes FileSearchResult's equals and its package-matching loop. The goal is a consistent, easier-to-navigate codebase, with no change in behavior.

FileSearchResult currently uses Checks.areEqual in two places. One is equals, which compares context, id, query, title, source, fileUri, snippet, mimeType and matchDescription, while matchType and filterRank are compared with ==. The other is the loop that looks for a ResolveInfo whose activityInfo.packageName matches the candidate string. The helper is being renamed to Preconditions, the usual name for a class holding checkNotNull-style guards and null-tolerant equality. Every call site has to follow, or the project will not compile. Sibling files such as FileSearchDoc, NavItemsSyncCollector and CreateLibraryItemUseCase move over in the same sweep. Where a file imported the common-package Checks, or other helpers like CollectionData, ItemType or ActionType from common, it now imports them from app.ui. I could alias the old name or keep a delegating Checks class. But two names for one helper is exactly the confusion this is meant to remove, so I'm doing a straight rename.

In this file the edit is purely mechanical. Each Checks.areEqual becomes Preconditions.areEqual, with the operand order and the short-circuit && chain unchanged. The import probably needs updating too, and I still need to check that. The semantics must not drift: areEqual has to stay null-safe, so two null snippets or mimeTypes still compare equal. Existing equality tests for FileSearchResult should pass untouched. A useful test pins down that equal fields with null optionals give equals true, and that a single differing field, including matchType or filterRank, gives false. The package-match loop should still set found only on an exact packageName match.